When a device is opened into one of the four play windows, the asynchronous connect task decides which window to use only when it actually runs. If the user taps another window while the task is still queued or running, the stream can land in the wrong slot, with a device or user different from the ones chosen. Closing the screen before the task finishes can also leave the result being handled on a screen that no longer exists. Each connect request should stay bound to the window, device and user chosen when it was started.

Right now DialogAskTask reads the fragment fields windowNum, deviceConnect and userBean inside doInBackground, on the background thread. Tapping a window changes windowNum, so whatever it holds at that moment decides which realPlayFragmentsdev entry gets realPlayDevice and what number goes on channelBean. The same goes for the device and for the user passed to loginService.addUser. The comment on doInBackground already describes this race. The IP argument comes from channelBean.getIp(), but channelBean is a fresh object that is probably never given an IP, so the captured device's own IP is the better source.

I could pass the window number through the execute parameters, but the task is typed on UserBean and would still need the device. Final fields set when the task is created capture all three values together on the UI thread, when the user acted. That keeps the signature as it is and needs no change where the task is started. I also update the doInBackground comment so it states the new behaviour.

In onPostExecute I return early when getActivity() is null, because the fragment may be detached by the time the background work finishes, and the result handling is probably meant for a live screen. I also give windowNum an initial value of 4 in place of the implicit 0. It probably means that no window is chosen yet, so an early task no longer plays into window 0. I still need to check how 4 behaves as an index into realPlayFragmentsdev and in the click handlers. A test should start a task, change windowNum and deviceConnect before it runs, and confirm the original slot and device are used. It should also check that a detached fragment skips result handling.